A service detail action whose id is "schedules" does nothing today. The traffic link already opens its screen from the same kind of action. The schedules link should open the schedules tab in the same way, so users can reach schedules straight from a service detail.

Once the app has started, the ActionTracker dispatches service-detail actions to the DeepLinkRouter instances registered in Koin. That is how the "traffic" id reaches TrafficFragmentProvider. SchedulesDeepLinkHandler exists, but it is never registered in schedulesModule, so nothing answers DeepLinkTarget.SCHEDULES. It also still uses the old ArgumentsFactory and app.deeplink.DeepLinkHandler types, and it overrides getHandler() instead of exposing handler as a property, so it probably doesn't match the current DeepLinkRouter contract. I'll align it: it should use bundleOf() for the empty args and expose handler = SCHEDULES.

In the module, I'll add it as a single bound to DeepLinkRouter, so it joins the router set the way the traffic provider presumably does. A single is enough because the handler holds no state. The test should run a real dispatch through a Robolectric shell with the app's navigation. I'll turn the existing traffic test into a shared openLink(id) helper and check that "schedules" pushes SchedulesTabFragmentCompose, while "traffic" still shows GeneralNetworkTrafficTabFragment.